HomeFragment refers to its layouts, view IDs, strings, colours and banner images by bare integers. It also imports the `R` class of the uCrop library instead of the app's own. Those integers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point the home screen at the wrong view, colour or string, or make it throw on launch. Every resource reference in the home screen should resolve by name against the app's own resources, and a missing resource should fail at build time rather than at runtime.

Right now HomeFragment reaches every resource but `R.id.image` through a literal number. `inflateBinding` inflates a layout by number and then looks up about twenty child views by number. It throws `missingView` for any that are absent. `updateTabBackgrounds` swaps between two colour numbers. The permission dialog passes one string number both as the message and as the rationale to `PermissionRequester.requestPermissions`. The banner pager inflates a page layout three times, finds an image view in each page and loads three mipmap numbers through Glide. The only symbolic reference is `R.id.image`, and it comes through `com.yalantis.ucrop.R`, which is a library's `R`, not the app's.

The cause is simple. A literal resource ID is only a snapshot of the current generated table. Once aapt assigns IDs differently, the literals point somewhere else. The compiler can't catch this, and what follows is a crash or a screen that looks wrong. Importing a library's `R` has the same weakness in a quieter form. It compiles only because that library happens to declare an `image` id, not because the app owns it.

I will point the import at `com.valsanor.splicingpicture.R` and replace each literal with its named constant: `R.layout.fragment_home`, `R.layout.item_home_page`, `R.id.ad_container`, the tab ids, the `home_icon_*` and `home_label_*` ids, `R.id.home_pager`, `R.id.anim_image`, `R.color.purper`, `R.color.dark_status`, `R.string.permission_storage_camera` and `R.mipmap.home_banner_1` through `_3`. One option is to keep the numbers and add comments naming them. That documents the problem but leaves it in place. Another is to swap in generated view binding, which would be a larger rewrite of `inflateBinding` and its presence-only checks. That goes beyond what is needed here. A straight name-for-number substitution keeps the behaviour identical and lets the build verify every reference.

The sibling classes need the same treatment so that the app is consistent. StartActivity also imports the uCrop `R`, and its status bar colour comes from the ad SDK's `R`. BaseActivity imports `com.umeng.umzid.R` for `R.string.app_name`. MainActivity and SettingActivity use literal layout and id numbers, and SettingActivity needs the app `R` import added. Several of these share ids with HomeFragment, such as `ad_container` and `anim_image`. That fits ids being declared once across the app's layouts. Other files probably carry the same pattern and still need a look.

There are edge cases to check. Each name I use has to exist in the app's resources, or in merged library resources that the app `R` re-exports. `R.id.image` is the one most worth checking, because it used to come from uCrop. If it resolves only through the merged table, that still compiles, but I should confirm the home layout really declares it. Each literal also has to map to the right name. Mixing up `purper` and `dark_status`, or two of the `home_label_*` ids, would compile and still be wrong. Inflating pages with a null parent and the attachment behaviour both stay as they are.

A test should inflate HomeFragment's view and confirm that `inflateBinding` returns without hitting `missingView`. It should also confirm that `updateTabBackgrounds(true, false, false)` gives the first tab the `purper` background and the others `dark_status`. It should check that the pager holds three pages, each with its banner image view. Finally, it should check that the permission dialog shows the `permission_storage_camera` text. A simple launch test for StartActivity, MainActivity and SettingActivity would cover the companion edits.